In MenuScreen2's item drawing loops, the label text is declared as null and then assigned from ResourceArchive.readString on the next line. This dead initialisation is clutter that makes the drawing code harder to read. It should be tidied with no change in behaviour.

In both places where MenuScreen2 draws menu items, a local String text is declared and set to null, then overwritten right away with the result of ResourceArchive.readString. In one loop the key is menuItemCodes[idx]. In the other it is itemIdAt(idx), and the two statements are split by a blank line. The null is never read, because nothing between declaration and assignment touches text. So the split form is pure noise, and it suggests a fallback path that does not exist.

I'll fold each pair into a single declaration that is initialised directly from readString. The index calculation, the highlight offset, the draw positions and the font.drawString call stay exactly as they are. The order of evaluation does not change either, since readString was already called unconditionally on each iteration. Nothing outside these two loops needs touching. A rendering check should confirm that both menu layouts still draw the same labels at the same positions.